Money input fields across the app (trip commission, refund amount, withdrawal amount) accept a lone "." without a proper rejection. It should be refused with the existing "enter a valid amount" style toast instead of being treated as a number. Separately, a trip already grabbed by the current user must not be grabbable again, even when its list row view is recycled from a row that is still grabbable.

In the trip list test, the row "金额:99999元" already ends with "已抢单", but nothing checks that its grab button stays inert when the adapter hands it a convertView that came from a still-grabbable row such as row 0. If the click listener or enabled state is set only once per view, a recycled view could keep row 0's listener. I plan to unwrap the HeaderViewListAdapter from the pull-to-refresh ListView, build row 0, and then pass that view into getView for the grabbed trip's index. performClick on grab_layout should return false, which means no listener is attached. That probably needs the adapter to clear or reset the listener on every bind.

For amounts, parsing "." probably fails, or the empty check misses it, because the text is not empty. The trip plan form should show "请填写有效的金额", the refund screen "请填写退款金额", and the withdrawal screen "亲，请输入提现金额". Each assertion goes right after the existing over-limit check, so it runs against the same form state, and then a valid value still submits.